After a schedule is swiped away in the schedule list, the rows that move up still act on whatever schedule used to sit at their old position. Tapping edit, delete or the on/off switch should always act on the schedule the row currently shows.

In ScheduleListAdapter, the click listeners for the switch, llEdit and llDelete are set in onBindViewHolder. They capture the position that was bound at that moment. removeItem takes the entry out of listSchedule and probably notifies only that one removal, so the rows below shift up without being rebound. Their listeners still carry the old index. Edit then opens the wrong id, or one past the end, and delete passes the listener a stale position. I will read holder.getAdapterPosition() inside each onClick instead of the captured value, so the index is taken at tap time. Rebinding every row with notifyDataSetChanged would also work, but it throws away the removal animation. removeItem also opens a Realm instance it never closes, so I will close it after the delete transaction.

The test stores three schedules with ids 1, 2 and 3 and calls removeItem(0) on the list's adapter. It then checks that edit on the new row 0 starts the edit screen with id 2. It also checks that deleting that row and confirming "yes" leaves only id 3 in storage.